Many fields on the settings class have names that say nothing about what they control. For example, the emoji toggle is held in compressEnabled and the link toggle in privacyMode. Anyone reading the text-replacement test or the notification code has to guess what each flag does. The fields should be named for the behaviour they control, and the tests should read in those terms.

The settings class loads each preference by index into fields whose names don't match their use. NotificationProcessor strips emojis unless compressEnabled is set. It builds NotificationMuter from autoStart, skips messages while WhatsApp is open when batteryOptimised is on, and passes priorityHigh to setRecheck. ReadOutMessage probably replaces links unless privacyMode is set. I'm renaming the fields to match what they do: keepEmojis, keepLinks, muteNotifications, ignoreOpenWhatsApp, recheckActive, and the rest of the list. The preference indices and their meaning stay the same, so stored user values still map onto the same behaviour. Only the identifiers and the comments that mention them change.

Every reference has to move with the rename, including explanatory comments like the one about what processComplexNotification reads. The compiler will catch missed code references but not comments. In the TextReplacement test, menuTogglesFlipTheirFlags should still check two things. Unchecking action_removeEmojis must turn keepEmojis on, and unchecking action_replaceUrls must turn keepLinks on. That ties the inverted menu state to the renamed flags. The other places that read these fields, such as ReadOutMessage, still need a look to make sure they were updated too.